The bookshelf manager's consumer no longer lines up with the fragment and the Rx helpers around it. It still writes the selection-count title to the fragment's post button. It also builds the deletion Single through an unclear factory call on kg.x_2. The fragment now names its count label selectedCountView and subscribes through this consumer. The consumer should update that label after selection changes and after a delete, and it should wrap the selected ids using the just-style Single factory, so everything compiles and behaves consistently.

BookshelfManagerConsumer switches on an action code. For action 0 it writes buildTitle(adapter.selectedIds.size) into fragment.postButton.text. Action 1 deletes the selected books. It wraps bookSelectedIdsLocal in a Single via kg.x_2.f and chains one of two FunctionConsumer/DeleteBookArray steps, depending on whether viewModel.type is 0. Afterwards it clears selectedIds, calls notifyDataSetChanged, and sets the same title on postButton again. The fragment is moving to descriptive names: throttleFirst/observeOn instead of j/e, and BookshelfManagerConsumer instead of ManagerConsumer. The text that shows how many books are selected belongs on selectedCountView, not on the post button. The single-letter f is also unclear next to the renamed calls around it. I'll repoint both title writes to selectedCountView and call kg.x_2.just. Both delete branches need the same edit so they stay symmetric. I'm keeping the action-code structure rather than splitting the class, because the fragment still constructs it with integer codes.

A few things still need a look. selectedCountView has to exist on the fragment, and postButton may have no other users left. kg.x_2.just has to be the same single-value factory that f was. The fragment now passes action 2 for the state observer as well as the count observer, and 2 casts to List<BookAndExtension>. The count subject emits Pair<Int, Int>, so that probably needs checking. A test should check that the count label shows buildTitle of the selection size after a toggle. After a delete, the selection should be empty and the label should read buildTitle(0).